In BindMeta, the local in getBigDecimal that holds a REAL (type 7) value is named sVar, and the column-label accessor is spelled getLable. Both names mislead readers and anyone calling the accessor. I want the code to read correctly without changing its behaviour.

Right now getBigDecimal declares a Float called sVar. When mDataType is 7 it casts the bound object to Float into that variable, and if floatValue equals longValue it builds the string from longValue, so a whole-number float gets scale 0. The name sVar doesn't say the value is a float, even though the declaration sits beside sStr and sObj. I'll rename it sFloat to match that prefix-plus-type style. The comparison and the BigDecimal construction stay exactly as they are. getLable is a misspelling of getLabel, and it just returns mColumnName.

Renaming getLable to getLabel breaks its callers. ABResultSetMetaData.getColumnLabel calls getMetaColumn(c).getLable(), so that call site has to change with it, and I'll search the project for any other callers. The same spelling cleanup is happening elsewhere at the same time, such as getTimtStamp and aPassord. No behaviour changes, so the existing tests should pass unchanged. A small check that getColumnLabel still returns the column name, and that a REAL value of 3.0f still comes back as BigDecimal "3", would pin this down.